Trace calls across the common framework pass severity as bare numbers such as 10, 20 and 30. This makes the intended level hard to read and easy to mistype. The calls should use the named severity levels from the trace package so intent is clear and consistent everywhere.

In ExceptionDispatcher, the two trace messages that log the handler id and the handler class name both pass the literal 10 as severity to Trace.logMessage. They are guarded by traceflag. The same bare numbers appear across the agent, scheduler and pool code too, where 10, 20 and 30 are used for low, medium and high detail. I want every call site to use the named constants in ITraceSeverity. That way a reader sees the level rather than a magic number, and a later change to the scale happens in one place.

The mapping I'm using is 10 to LOW, 20 to MEDIUM and 30 to HIGH. I still need to confirm in the trace package that these constants really hold those values, because any mismatch would quietly change which messages get filtered out. Behaviour should otherwise stay the same. Here that means adding the ITraceSeverity import and swapping both literals for LOW. A useful check is that the dispatcher still emits both handler messages at the same level as before when traceflag is set.